When a table header cell lacks the "name#type" form, C# generation shows the error but then quietly stops. The run should abort so that the mapping service and the completion marker are not produced from a half-finished, inconsistent set of generated files.

Right now, when a header cell splits on "#" into fewer than two parts, the loop in BuildCSharpFileService calls ClientBuildMain.showException with a message naming the table and cell, then returns. That ends this table and the tables after it, while earlier tables stay written. The bare return gives the caller no signal, though. It probably goes on and writes the mapping service and the marker as if everything succeeded. I want to throw an Exception carrying the same msg right after showing it. A flag or return value would touch every caller. Throwing stops the mapping service and marker through the normal path. The existing comment needs updating to match.

This ties in with ClientBuildMain no longer closing System.in after the "exit" wait loop. A second report in the same run can then wait again. The catching code still needs a look. A test should give a header cell without "#" and check that it throws the message, that tables before it keep their files, and that no mapping or marker file appears.